The show method of FloatingText names one parameter messageBackgoround, which is a misspelling of "background". It reads badly in the signature, in IDE hints and in the body. The parameter should be spelled correctly, and the method should behave exactly as it does now.

Right now show takes the misspelled parameter messageBackgoround and copies it into background[index]. This happens in the first slot whose delay is -1, inside a loop that runs while index is below 5. Java matches arguments by position, so the parameter name plays no part at runtime. Renaming it to messageBackground changes neither the method's signature nor what callers pass in. The field background and the other parameters keep their names. The rename covers only the parameter declaration and the one place it is read in the body.

Only this file changes in the same effort, and other files still need a look for any leftover uses of the misspelling, for example in comments or docs. The silent drop when all five slots are busy is out of scope here. A test only has to confirm that a message shown through show still stores the given background value in its slot.